Tapping a room in the hall grid does not open it. Nothing reacts to the tap, so the only way into a show room today is to set the show room by hand. The tap should ask the server for that room again, make it the show room with its owner's details, and open the show screen. If the user's own room is still running in the background, the tap should first ask, using the "change room" message, whether to close it. On yes, the app closes that room and then opens the tapped one. This is how users move between rooms, so it matters.

The hall test's enterRoom helper skips the tap entirely. It waits for the grid to list one room, then assigns BAApplication.showRoom from the adapter item, cast to ShowRoomInfo, and builds PeipeiShowActivity with no intent. The test only proves the show screen works once showRoom is set. MainHallFragment never sets an item click listener on roomGrid. RoomItemClickListener also casts the adapter item straight to RoomItem, while the adapter probably holds ShowRoomInfo, as the test's own cast suggests. So a real tap would do nothing, and if the listener were wired it would probably fail on that cast.

In the fragment, I will wire RoomItemClickListener to the grid. The listener will wrap the tapped ShowRoomInfo in a new RoomItem, and RoomItem will keep the ShowRoomInfo it came from. The fragment also needs the selectedRoom and roomModel fields that the listener expects. roomModel will be a ShowGiftController, which gets loadRoomInfo, switchRoom and closeShow. The fragment's handler then reacts to three messages. On 6261 it takes the room found in a fresh list, makes it the show room and starts PeipeiShowActivity. On 6262 or 6263 with a zero result it clears the show and loads the tapped room. I prefer fetching the room again over keeping the test's direct assignment: the fresh list carries the owner as the server reports it now, and a test that sets showRoom itself would keep hiding the missing wiring.

There are edge cases. If the fresh list no longer holds the room, 6261 arrives with null and nothing opens, but the progress dialog is still dismissed. A nonzero room command result only shows a toast. What the listener does when currentRoom is set is not settled here. I expect it to show CloseRestRoomDialog and send the room command on confirm, but I still need to check that path in RoomItemClickListener.

The test needs helpers that go through the real path. tapRoom performs the item click. opened waits until the hall has started an activity, checks that it is PeipeiShowActivity, pauses the hall and builds the show activity from that intent. enterRoom then becomes a list of one room followed by a tap on it.

Two tests should pin the behaviour down. In the first, a tapped room opens with room id 31 and head pic "owner31". The second lists the user's own room (id 31, owner 7, head pic "me") and a room 32. It opens room 31, minimises it, resumes the hall and waits for currentRoom to be set. Tapping room 32 must then show a CloseRestRoomDialog whose msg text is str_show_change_room. After ok_sure, the show screen must open on room 32, and the first command the server receives with a roomParam must be for room 31 at pos 0.